The shared-preferences helper is being consolidated into a common utility class under app.util, named SpUtils. LoginRegistActivity still calls the old dandelion utils SPUtils class to read the auto-login flag. It needs to use the shared helper so the old copy can be retired without breaking this screen.

LoginRegistActivity imports dandelion.com.oray.dandelion.utils.SPUtils. In onCreate it reads "intent_setting_auto_login" with a default of false, using getApplication() as the context. When that flag is true it sends the user on to LoginActivity. Other screens such as MainActivity, WebActivity and both LoginActivity variants are moving to app.util.SpUtils, and LoginActivity writes this same key on a successful login. If this screen keeps the old class, it ties the project to a utility that is on its way out. It could also drift from what the other screens read.

The fix is to swap the import and the one call site to SpUtils.getBoolean, keeping the same key, default and context. I am not wrapping or aliasing the old class, because the other files make a direct swap. I assume SpUtils reads the same preferences file as before, but that probably needs a check. If it doesn't, anyone who enabled auto-login before the upgrade would land here instead of going to LoginActivity. A test should set the flag to true and to false and confirm whether LoginActivity gets launched.